Importing articles into a company's Items table from a source database wipes out every row in Customers, whatever table is the target. Someone who imports only articles loses their existing clients. The import should only replace rows in the table being imported into. Importing Items should also work when no record identifier column is mapped, instead of failing on the duplicate check.

In the import routine in Empresa, once the duplicate count is zero, the code runs a fixed "DELETE FROM Customers WHERE (1)" and then inserts into sql_identificador(tabla_destino_id). So every import that finds no duplicates clears Customers, even when the target is Items. The delete has to quote the target table the same way the insert does, through sql_identificador(tabla_destino_id). There is a second problem. When no importar__<tabla>__record_id mapping is stored, record_id_id probably comes back empty. The duplicate query then reads "SELECT , COUNT(*) ..." and is malformed. I will treat an empty record_id_id as zero duplicates and skip that query, rather than requiring a record id for every table. Items imports may have no natural identifier mapped, and skipping is the least intrusive fix.

The test sets up a generic source with two rows in tabla_1 and creates company "Shop". It puts one Customers row 'Vieja' in place and maps Items from the source "Clientes" table, with Codigo going to item_id and Nombre to description. No record_id mapping is set, so the empty-identifier path is covered too. It should check three things: the import answers "ALERTA:OK", Items gets the 'Tuerca' row for R2, and Customers still holds 'Vieja'.